Searching the submenu rows on the dashboard's tools screen goes wrong when one of the entries has no name. The server can send such entries. The search should skip a nameless entry and still show the rows whose name matches. A device should behave the same way, where filtering runs off the main thread and the results are applied afterwards.

The test for the dashboard tools screen opens each submenu item and checks which activity starts, but it never searches the list. `SubmenuListAdapter` is filterable. Its filter probably compares each entry's `StringName` against the query without checking for null, so an entry parsed from `{}` breaks the search instead of being skipped. The same problem seems to affect other lists, such as literature links and notes. Because of that I am relying on the shared helper `ContentJobsTest.filtered`. It runs `performFiltering` on another thread, checks that the visible rows have not changed yet, and then calls `publishResults`. This matches what happens on a device. Robolectric's own Filter path runs both steps together, so it would hide any mistake that touches the adapter's list during filtering.

For this test, I build an `IconMenu` with Gson. Its `submenulist` holds one empty entry and one entry named "Notes". I wrap it in a `SubmenuListAdapter` on the tools activity and search for "note". The assertion should pin exactly one result. That shows the nameless entry is skipped and the matching is case-insensitive. The null handling itself still has to be added in the adapter's filter.